When a help page finishes loading with zero content height, the help screen reloads it every time it finishes. A page that never gets content therefore reloads forever and the progress bar never goes away. Retries should be limited, so the user eventually sees the page as it is rather than an endless spinner.

Right now onPageFinished in HelpWebViewClient treats a page with zero getContentHeight as not loaded and calls view.reload(). The reload finishes and calls the same method again, so an empty page loops without end and help.progressBar stays visible. I'm adding a reloads counter on the client. If the content height is above zero, or reloads has reached 3, the progress bar is hidden. Otherwise the counter goes up and the page is reloaded. That gives three reloads at most before the blank page is shown. I'm making the same change in TermsWebViewClient and WebLoadClient so all three screens behave alike.

The counter is never reset, so a client reused for later navigations probably keeps its old count; that needs a look. A test should check that a page that stays empty gets exactly three reloads and then the bar is hidden, and that a page with content hides the bar without any reload.